When WeChat Pay comes back with an error code other than success (0), failure (-1) or cancel (-2), the paying page never gets a result and is left waiting. Every non-success answer from WeChat should reach the page as a failure, so the payment flow always finishes.

In onResp, only errCode 0 reports success. The follow-up block forwards -1 and -2 to PayManager.onPayResult, and the comment says any other code is only logged. PayManager clears payPage only after it delivers a result. So a code like an auth or send error leaves the page without an answer. PayManager.onPayResult already maps any code other than ERR_OK and ERR_USER_CANCEL to result "1", so it can take arbitrary codes. I add a final branch for every errCode that is not 0 and pass the raw code with a message that includes it, such as "支付失败(" + code + ")". I do not add a case for each code.

I update the comment to say every non-zero code is now reported. I leave the 0 path and the finish call as they are. A test should send an unusual errCode, for example -3 or -4, and check that the page gets result "1" with that code in rawData. It should also check that -1, -2 and 0 behave exactly as before.